The time-slot list treats any date with the same day of the month as today. A slot on 5 June gets its morning entries blanked when viewed on the afternoon of 5 May. Only slots dated today should get the afternoon blanking.

In TimeAdapter, each item's date is parsed into a Calendar and compared with today's calendar. The check looks only at DAY_OF_MONTH, so matching day numbers in different months or years count as "today". When the current time is PM, the morning texts for such a row get blanked, and the morning click handler ignores a blank first row. That means a future date sharing today's day number loses its morning options for no reason.

I'll compare both YEAR and DAY_OF_YEAR. Checking the day of the year alone would still mix up the same date in different years. Comparing YEAR, MONTH and DAY_OF_MONTH would also work, but this pair is shorter. If the parse fails, the exception is only printed, so that case still needs a look. A test should show that a date in another month with the same day number keeps its morning slots in the afternoon, and that today's date is still blanked.